The activation dialog in the base app activity leaks. Each time it is requested, another one stacks on top, and it stays attached after the activity is destroyed. At most one activation dialog should be showing at a time, and it should be closed when the activity goes away.

Right now the override that builds the activation prompt creates a fresh AlertDialog builder, marks it non-cancelable and calls builder.show() without keeping the result. Its own doc comment admits the problem: no reference is kept, so onDestroy cannot dismiss it. If the prompt is triggered more than once, non-cancelable dialogs pile up. When the activity dies with one still up, it is left dangling, probably producing a window-leak warning. onDestroy already dismisses the progress and login dialogs, and loginDialog is held in a field with a small dismiss helper.

I'll copy that pattern. I'll add an activateDialog field and a dismissActivateDialog() helper that checks for null and isShowing() before calling dismiss. I'll call it in onDestroy next to dismissLoginDialog(). In the builder method I'll dismiss any existing dialog first, then store builder.show(). Replacing the old dialog is simpler than reusing it, and the old one may have stale button listeners. The doc comment needs updating to say this. A test should check that requesting the dialog twice leaves only one showing, and that destroying the activity dismisses it.